In ClipboardHelper.copyAnnotatedText, the shared empty-list constant and the span style type go by opaque names (gr0, zu3). Readers can't tell what they are without jumping elsewhere. They should carry descriptive names that match what other classes use, with behaviour unchanged.

copyAnnotatedText takes the span list from the AnnotatedText2. If that list is null it falls back to a shared empty list, currently read from gr0.f. It then walks each SpanRecord and casts its style to zu3 before reading start and end. Both names are meaningless at the point of use. The same empty-list holder is referenced from TimelineDataSource2, ReminderScheduler, ScreenActions and ShareImageModel, which are being moved to EmptyListHolder at the same time. So this file has to switch to EmptyListHolder.f and FullSpanStyle so it keeps compiling against the renamed types.

I'm renaming rather than adding local aliases or wrapper types. That keeps a single name per concept across the project. The null-spans fallback and the per-span cast stay exactly as they are. Anything else still importing gr0 or zu3 needs a look. A test should confirm that copying text with null or empty spans still copies the plain text, and that styled spans still produce the same SpannableString.